When fetching song play URLs fails with a server error body whose error text is anything other than "Internal Server Error" (for example a 404 "Not Found"), the caller's handler never hears about it. Such failures should be reported to the handler with the -5 code so callers stop waiting.

RetryErrorListener.onErrorResponse parses the response body as JSON and reads the "error" string. If it equals "Internal Server Error", it bumps himalayaApi.retryCount and posts a RetryRunnable after 1200 ms. The trouble is that the return sits outside that if. Any other error text leaves silently, and the handler never gets a message. The existing comment even documents this as intended, but it leaves callers hanging. The fix is small. I move the return inside the retry branch, so the non-retry case falls through to the code below that sends -5, and I update the comment to match. A JSONException still goes to its catch as it does now.

A test should build a RetryErrorListener directly and feed it a 404 answer with {"error":"Not Found"}. It then asserts that the handler receives -5, using the same OwnServerCalls helper the existing -5 test uses. I should check that the retry path still posts no -5 on its first failure.